When building a plugin fails, the servlet's error response is broken. It writes the stack trace to the body and only then calls sendError. That call either throws because the response is already committed, or throws away the body the user needed to diagnose the failure. Failures should return a clear 500 with the stack trace, unless output has already been committed. Separately, reading the plugin manifest should not leak its input stream.

In the catch block of the plugin build path, every Throwable is logged. The handler then prints a message, a PRE block and the stack trace to resp's output stream, and only after that calls sendError(SC_INTERNAL_SERVER_ERROR). Calling sendError after writing to the body is wrong in both outcomes. If the writes filled the buffer and committed the response, sendError throws IllegalStateException. If they did not, sendError replaces the content with the container's error page, so the trace is lost. Moving sendError earlier would not help either, because it ends the response.

My fix is to check resp.isCommitted() first. If the response is committed, part of the plugin may already have been streamed, so I just return after logging. Otherwise I call resp.reset() to drop any buffered headers and partial output, set status 500 with setStatus, and print the trace. I also leave the remaining code after the try/catch as it is.

getFileName passes getResourceAsStream straight into properties.load and never closes the stream. I will hold the stream in a local and close it in a finally block, with a null guard. A missing manifest gives a null stream, so load presumably still throws and is handled as before.

Tests should cover three things: a failure before commit yields status 500 with the trace in the body, a committed response does not throw, and the manifest stream gets closed.